The add-friend dialog and several other screens size their rounded backgrounds through a utility class whose name, c0, is unclear. We want them to use the standard, readable SizeUtils helper from the utilcode library, so the dp-to-pixel conversion is obvious and maintainable.

AddFriendDialog builds two GradientDrawables: a white root background with a 20dp radius and a light grey background for friendAddContentEd with a 10dp radius. Both get their pixel values from c0.dp2px, imported from an unclear package. Nobody reading the dialog can tell what that class is, so I want the well-known com.blankj.utilcode.util.SizeUtils, which provides the same dp2px call. Swapping the import and the two call sites keeps the arguments and drawables unchanged.

The same replacement has to happen everywhere c0.dp2px is used: the purchase dialog, the adapters, the lottery activity, the GradientBackgrounds helper, and the recharge screen that uses fully qualified names. Most of those call sites add toFloat() before setting cornerRadius, but this dialog does not. I still need to check that the return type fits cornerRadius here. A quick check is that the dialog still builds and shows the same 20dp and 10dp corners.